Text helpers in the app are split across several small utility classes, so click-handling code relies on a separate `TextUtils2` class while most UI code already uses `CommonUtils`. We want these callers moved onto the common utility class so that `TextUtils2` can be dropped. How clicks are handled must not change: the same blank checks, the same tracking, statistics and navigation.

`ClickInfoListener.onClick` calls `TextUtils2.isBlank` in four places. The first guards the whole handler, together with the null checks on `context` and `clickInfo`, and tests `clickInfo.class_name`. The second decides whether `eventId` and `eventSource` get logged through `StatisticsHelper.logTongjiEvent` and `logEvent`. The third decides whether the `url` property becomes the intent's data. Nothing in these checks is wrong. The problem is only that they depend on a one-off helper class that is being folded into `CommonUtils`, and other files are being moved onto `CommonUtils` and its codec counterpart in the same sweep.

I could leave `TextUtils2` in place as a thin wrapper that forwards to `CommonUtils`. That keeps a second name alive for the same job, which is the fragmentation we are removing, so I switch the import and the calls directly. The risk is in the semantics. I still need to confirm that `CommonUtils.isBlank` treats null, empty and whitespace-only strings the same way `TextUtils2.isBlank` does. If it doesn't, a whitespace `class_name` could start launching intents, or a blank `url` could reach `Uri.parse`.

The tracking call stays ahead of the try block, so its ordering does not change. Tests should check three things. A null, empty or whitespace `class_name` means nothing happens. A blank `eventId` or `eventSource` skips the statistics calls. A blank `url` leaves the intent's data unset.